In the dial-contacts list adapter, getView keeps the current row's contact in a local variable named `ol`. The name says nothing about what it holds, and it is used dozens of times across the binding and highlight logic: name, number, head image, pinyin match and number match offsets. That makes this dense method harder to read and review than it needs to be. Please give that variable a descriptive name throughout getView. Nothing about how rows are bound, displayed or highlighted should change. This is purely a readability cleanup.

getView pulls the row's Contact out of mList and stores it in a local called `ol`. Every later step reads through that name. It sets tv_name, decides between the null_num layout and the name-plus-number layout when getPhoneNum() is null or empty, and loads the head image through SimbaImageLoader. It passes the number to PhoneNumberUtils.whatNum. Then it walks the matchValue fields (nameIndex, matchLevel, matchType, pairs, reg) against pingYinName.fullNamesString, fullNameNumber and getPhones() to colour the matched part red. With so many dereferences, an opaque two-letter name makes the bounds checks hard to follow, for example nameIndex against fullNamesString.size() - 1 or against fullNameNumber.size(). The code already has comments explaining what nameIndex indexes in the level-4 and name-match branches, and a clear variable name goes with that effort.

I'll rename `ol` to `contact`. It matches the declared type Contact and says exactly what the value is. I considered going further: caching contact.matchValue or the repeated contact.getPhones().get(contact.matchValue.nameIndex).phoneNumber in locals, or pulling the highlight branches into helpers. That would be a real improvement, but it mixes a refactor into what should be a behaviour-neutral rename. The try/catch blocks around the number highlighting also make it easy to shift what gets caught if I move expressions around. So I'll keep each expression's shape and position exactly as it is and change only the identifier.

The edge cases all stay as they are, because no logic moves. The empty-number path still shows the default head and still calls whatNum with null or "". The level-4 branch still indexes getPhones() with nameIndex when matchType isn't 1. The level-1 branch still strips spaces and dashes only to count digits, uses checkNumber for 11-digit numbers, and shifts the highlight start for the separators. The name-match branch still returns early, with tv_pinyin left blank, when nameIndex is -1 or past fullNameNumber. I need to make sure no occurrence is missed. A stray `ol` would simply fail to compile, which is a cheap check in itself. I also need to confirm `contact` doesn't clash with an existing field or parameter in the adapter. Shadowing a field named contact would compile but could confuse readers, so that still needs a look in the rest of the class.

Nothing outside getView refers to this local, so no other file needs to change. The comments that talk about "the contact" already read naturally with the new name.

For testing, a rename has no new behaviour to cover. The useful thing is a regression check on row binding that pins down the existing output. A contact with no number should show null_num with the name and hide tv_name and tv_number. A contact with a number should show the formatted number. A level-1 match on an 11-digit number should highlight the span offset past the inserted separators. A pinyin match should colour the computed pairs in the space-free full name. If tests like these already exist, they should pass unchanged. If they don't, a couple of adapter tests fed with hand-built Contact and matchValue data would guard this method for the larger cleanup that probably follows.

I'll keep the formatting of the touched lines as close to the current code as possible, including the odd spacing in getPhones().get( …). That way reviewers see only the identifier change and can confirm behaviour is preserved at a glance.